The area-sweep code is hard to follow because it relies on bare numbers and misleading names. The per-block classification results are compared as raw 2, 1 and 3. The default chunk colour is an unexplained hex literal. A local called `pad` actually holds a column's shape. In the pad-shape check, a variable named `loX` actually tracks the highest X reached.

Please make these read for what they are. Do the same in the neighbouring facets and the toast, where outline shape names, a fill alpha and a width variable have the same problem. Nothing should change for users: detection results, defaults and saved settings must behave exactly as before.

In `AreaSweepFacet`, the pad check compares the bytes returned by `seen(...)` against 2 and 1, and compares `kind(...)` against 3. From the surrounding logic, 2 is the blob wall that must surround the pad and match via `sameWall()`. 1 is stone, which may join the pad. 3 is air, which must not sit directly above or below it. None of this is visible at the comparison sites; you have to infer it from the comments. I want named constants `BLOB`, `STONE` and `AIR` holding exactly those values, so each condition reads as what it tests. `face` is a byte, so the constants need to compare against it the same way the literals do. Declaring them as ints or bytes both work for `==`, but the values must not drift.

The naming problems are worse than the numbers. In `stack` and `keep`, the local `pad` holds `shape(x, z)` and is written to and read from `stackShape`. Meanwhile, the method that detects a pad talks about "the pad's first column", so the same word means two different things. I'll call the local `shape` in both places, matching the array it mirrors.

In the detection loop, `loX` starts at `x` and is only ever updated with `Math.max(loX, nx)`. The guard `loX - x > 1` then limits how far east the group reaches. That makes it the high edge, not the low one. The low edge is already fixed at `x`, because stone with `nx < x` (or `nx == x` with `nz < z`) returns false. Renaming it `hiX` makes the 2x2 bound readable as `hiX - x > 1 || hiZ - loZ > 1`. I'm deliberately not "fixing" the logic to match the old name. The behaviour is right, only the label was wrong.

The chunk colour default `0x60FFFFFF` becomes `CHUNK_COLOR`. That value has to stay byte-for-byte identical, or users with an unset option would see a different tint.

The same tidy-up belongs in the related classes. `StashViewFacet` and `TileInspectFacet` pass the outline shape name as the string literals "Outline" and "Boxes". `TileInspectFacet.migrateSettings` sets `style.shape` to "Boxes" again as a separate literal, so a typo in either spot would silently break the reset. Pointing both at `OutlineStyle.OUTLINE` and `OutlineStyle.BOXES` ties them together. Those constants must hold the same strings as before, since the shape option probably matches saved values by name.

The 0.8 fill alpha also appears twice in `TileInspectFacet`, in the field declaration and in the migration reset, so it becomes `FILL_ALPHA` with the same value. In `NoticeToast`, the int `text` sits next to `title` and `message` components and reads like one of them. `textWidth` says what it is, and the width formula and its 160..`MAX_WIDTH` clamp stay as they are. Other files change too, so I'll check that each constant is defined once and that nothing else still uses the literal forms.

Because this is meant to be purely cosmetic, tests should pin behaviour rather than structure. For pad detection, a fixture should be accepted when stone is surrounded by matching blob walls on every side and corner. It should be rejected when stone extends two columns east or spans more than two rows in Z, when walls disagree, or when air sits directly above or below. The stacking path should still count consecutive areas only when the top, shape and wall all line up. Default values should be asserted directly: the chunk colour, the tile-inspect fill alpha, and the outline shape names that the migration writes back.